The integer bit-field on FormElement that holds form-specific state is called `flags2`. That says nothing about its purpose, and it is easy to confuse with the separate `flags` field that Widget and FormElement also use. The field should get a name that says what it holds. Every subclass that reads or writes it, including RefreshElement, should use the new name. Behaviour must not change.

The FormElement constructor already receives this value through a parameter named `formFlags` and stores it in `flags2`. So the data already has a sensible name at its entry point, and the field should match it. In RefreshElement, the field holds bits 0x20 and 0x40. `scheduleIfReady` and `schedule` bail out if either bit is set. `restart` clears 0x20 and checks 0x40. `handleEvent` clears 0x40 on code 44 and sets it on code 45. Other classes reuse 0x20 for their own meanings. FormSubmitItem uses it as a busy marker and DependencyResolver as a pending marker, so the bits are per-subclass state inside one shared field.

I'm renaming the field itself rather than adding an accessor. Every subclass does bit arithmetic on it directly, so a rename keeps each line a one-word swap. In the constructor, the parameter now shadows the field, so the assignment has to use `this.formFlags`. The rename has to reach FormElement, Widget, ImageItem, InputField, DependencyResolver, WindowedItemList, FormSubmitItem and any other references, or the build breaks. The compiler will flag any I miss. No masks or logic change, so existing tests should still pass. A test worth keeping is that RefreshElement does not schedule after event 45 until event 44 arrives.